A GIF sticker saved without a file extension (for example, one named just "sticker" in the gif folder) breaks the Giphy page in the video editor's sticker panel. Such files should still be listed, with a fallback key, instead of failing.

When building the list of saved GIFs, the code takes the filename and computes keyid as the text between the first "_" and the first ".". That substring call sits outside the try block, which only guards Long.valueOf. A name with no "." makes indexOf return -1, so substring throws before the try is reached. A name whose "_" comes after the "." throws the same way. The exception escapes and the listing fails. The existing catch already falls back to System.currentTimeMillis() for an unparsable key.

The simplest fix is to move the substring into the try, so every bad name takes the same fallback. Adding separate checks for a missing "." or "_" would duplicate what the catch already does. A test should write an extensionless GIF under youpai/gif, open the last sticker page and assert that giphy_txt is GONE, which probably means the list is not empty.